The face swap waiting view is currently swapped into the make screen with a second setContentView, so one activity carries two unrelated layouts and their state. The waiting step should be its own screen. It should run the swap, show progress over a blurred template cover, open the result, and close itself so Back on the result screen does not return to it. The tests should follow this new flow.

Right now PicSwapMakeActivity's startSwap picks the template from the current vpCards item and stores the uploaded URL. It then replaces the content view with a lazily inflated ActivityPicswapMiddleBinding and runs the swap, the animator and the blurred cover inside the make activity. That is why the class holds template, imageUrl, animator and middleBinding, plus the Glide, Blurry and coroutine imports. I'm moving all of that into a separate activity, PicSwapMiddleActivity. It takes the template and image URL as extras, finishes immediately if either is missing or empty, and on success starts PicSwapResultActivity and then finishes. The make screen then only uploads and hands off. I'm also adding a binding alias and a TAG on BaseActivity so the new screens can read `binding` rather than `mBinding`.

In FaceSwapTest the happy path used to pump 4000 and take the next started activity as the result. That no longer holds, because the next start is now the waiting screen. The test has to follow PicSwapMiddleActivity first, then PicSwapResultActivity, and still pin templateId 501 and the returned image bytes. In the missing-template case (999) the error is now raised inside the waiting screen. So that test follows into it, pumps, and checks the "template not found: 999" toast and that nothing further was started. Whether the waiting screen also finishes on error still needs a look.